The themed keyboard frame layout is not usable where the injection code expects a generated component manager, unlike the holder that actually builds its component. Callers also cannot tell whether applying a keyboard theme really rebuilt the views for a different theme, or left them as they were.

Today `ThemedFrameLayout` implements `ComponentProvider`. Its `delegate` is a `ViewComponentHolder`, which implements `GeneratedComponentManager` and lazily builds the application's component from the view's context. The layout should declare the same interface as the holder it wraps, so that code casting a view to `GeneratedComponentManager` gets a component from it. That means switching the interface on the class. I need to check that the `generatedComponent` method elsewhere in the class still matches that contract. The holder should stay lazy, created on the first call and reused afterwards, as the class comment promises. Any code that still refers to `ComponentProvider` also needs a look.

For the theme question, I add a public `themeChanged` flag. `applyKeyboardTheme` has to set it at the point where it rebuilds the views for another theme. It should probably be left false, or cleared, when the same theme is reapplied. I prefer this to having callers compare `mKeyboardTheme` before and after the call, because the flag is recorded where the rebuild actually happens. A test should check three things. Applying a different theme sets the flag. Reapplying the current theme does not. The layout, cast to `GeneratedComponentManager`, returns the application's component.